Event bus calls throughout the app go through unclear short names such as c.b().f(...), c.b().j(this) and the @m annotation. That makes posting, registering and subscribing hard to read and maintain. The same behaviour should be expressed through the standard greenrobot EventBus API names.

In ClickHandler, the logout branch shows the "退出成功" toast and then posts an EventLogoutMsg through c.b().f(...), with c imported from n0.a.a. Across the codebase the same bus is reached in this style. b() gets the default instance, f posts, j registers, l unregisters, and @m marks subscriber methods. Other places already use EventBus and Subscribe names under n0.a.a. I want every call site on the org.greenrobot.eventbus names: getDefault(), post, register, unregister and @Subscribe. This is a rename of call shape only.

Here I swap the import and call EventBus.getDefault().post(new EventLogoutMsg()). The post stays before finish() and before the background clearing of the login id, so subscribers still hear of logout while the screen is open. Every register must still pair with its unregister, and subscriber method signatures must not change. The greenrobot library probably needs to be a dependency, which still needs a look. A test should confirm that logout subscribers still receive the event.